Tapping the seller orders entry in the profile dashboard does nothing useful today: it just reports that the screen isn't offered. Sellers need to see the orders that contain their products and open each one in the seller's view, so the entry should lead there.

Right now AddressData wires onClickSellerOrder to notOffered(), as it does every other seller and profile-editing handler. The profile dashboard binding also forces every seller entry to View.GONE no matter what isSeller() returns, so sellers never reach these screens. I'm adding a seller orders activity backed by an api/seller_orders call. The clean hook is to route onClickSellerOrder through the same open(...) helper that onClickTransaction uses. The other seller handlers stay on notOffered(), so the comment now has to say "the other" screens.

Other pieces have to change along with this. The dashboard binding should show the seller views only when userModelIsSeller is true. OrderItemBinding must stop throwing after onOrderClick. The new layouts have to be registered in the binder mapper. A test should confirm that a seller sees the entry and that tapping it opens the seller orders screen. A non-seller should still not see it, and the other seller handlers should still report not offered.